DrmSessionImpl keeps a public state (opening or error) next to the recorded error, so the session's condition is tracked twice and callers have to keep the two in sync. Errors should record only the exception and its reason and drop the pending provisioning request.

Right now the session starts with state set to STATE_OPENING, and onError flips it to STATE_ERROR. onError also stores lastError and lastErrorReason and clears currentProvisionRequest. That makes state a second signal for something lastError already says. Nothing in this class reads state; it only writes it. The public field and constants invite outside code to branch on a value that can drift from the real error record. I'd rather drop the field and both constants than keep them and try to keep them accurate. Callers can check lastError directly, and that is the single source of truth.

Every reference to DrmSessionImpl.state, STATE_ERROR or STATE_OPENING elsewhere in the project has to go or move to lastError. That probably covers the handler code for message 1 (provisioning) and any tests; I still need to search for them. A test should confirm that onError sets lastError and lastErrorReason and nulls currentProvisionRequest. It should also cover a second onError call, checking that it overwrites the earlier error and reason.